The voice book screen depends on classes in opaque, single-letter packages, and it registers its app bar listener through a method simply called `a`. Reading or changing the screen means guessing what each import is for. The other screens that share the player adapter, the tab and result handlers, the session and the JSON parser are being moved to descriptive package names. This screen should follow, so the codebase reads consistently, with no change in how the screen behaves.

Today the fragment imports `PlayerListAdapter` from `S1`, `ResultObserver` and `TabSelectedListener` from `T7`, `Session` from `V7`, `MultiTypeHandler` from `X7`, `JsonParser` from `Z2`, and the click listeners, `BaseViewModelFragment` and `AppBarOffsetListener` from `Z7`. In `onCreateView` it hooks the app bar up with `binding.appBar.a(new AppBarOffsetListener(this, 2))`. The observer it attaches to the per-request `LiveData` is called `ResultObserver` here, while other screens already call the same kind of observer `LiveDataObserver`. None of these names says what the thing does.

I'll point every import at the new packages: `app.player`, `app.ui.handlers`, `app.session`, `app.handler`, `app.json` and `app.ui`. I'll use `LiveDataObserver` for the result observer, keeping the same constructor arguments (27, this), and name the app bar call `addOnOffsetChangedListener`. That way the fragment reads like `MyAlbumEditFragment`, which makes the same app bar change. `X7.VoiceCardTask`, `Y7.VoiceBookBinding` and `data.VoiceBookLatestDao` keep their current imports for now. Changing them is a separate step.

Behaviour has to stay the same. The listener still gets the same arguments, the request still goes through `MultiTypeHandler` with code 19, and the observer is still attached after the request starts. The comment about `LiveData` handing its latest value to an active observer still holds, so I'm leaving it. Other screens have to move to `app.session.Session` at the same time, or the build breaks; the session test already imports it from there. A test should check that login state still round-trips through the moved `Session`: after `saveLoginInfo` the member number, token and email read back, and after `clearLoginInfo` they return to logged out, 0 and an empty token.